The avatar download in AvatarAllDownload opens a network connection, an input stream and a file output stream, and never closes any of them. That leaks resources every time it runs. When the server returns something that is not a valid image, the code fails on a null bitmap and only the generic catch saves it. The download should release everything it opens and should clearly report failure on undecodable data.

Right now the code opens an HttpURLConnection and reads its input stream through BitmapFactory.decodeStream. It then writes the bitmap as PNG into a FileOutputStream under the data directory. Neither stream is closed, and the connection is never disconnected. That is true on success and on failure. decodeStream returns null when the bytes can't be decoded, so newAvatar.compress then throws a NullPointerException. The catch block logs it and result stays false. The outcome is right, but only by accident, and the streams still leak.

I'll declare the connection outside the try so a finally block can disconnect it whenever it was created. I'll close the input stream in its own try/finally around the decode, and close the output stream the same way around compress. I'm keeping the current structure rather than switching to try-with-resources, which keeps the edit small. I also need to check that the project's Java level allows try-with-resources before relying on it. After decoding I'll return false explicitly on a null bitmap, before the file is opened, so an existing avatar.png isn't truncated by a failed download. Tests should cover three cases. A non-image response should return false and leave the old file alone. A valid image should write the file and return true. The connection should be disconnected in both cases.